Several tests make the app lose its backend by overwriting BaseApi.APP_URL with a closed-port address right inside the test body. The same low-level networking detail is repeated in many test classes. I want one shared, named way for a test to say "the server is gone", so the intent is clear and the detail lives in one place.

Today the job list test, and the contacts, payroll, labour dispatch, publish job, publish task and Screens tests too, each import BaseApi and set APP_URL to a loopback address on port 1. After that the app's calls fail the way they would without a network. The tests only need that outcome, but every one of them has to know which static holds the base URL and which address is unreachable. If either changes, I have to edit every copy.

I'll put the assignment behind a static offline() in AppTestSupport, next to server(). Its doc comment says calls fail until server() is called again. That probably means server() resets APP_URL, but I still need to check. Each call site then becomes AppTestSupport.offline(), or a static import in PublishJobTest, and the BaseApi imports go away. Where an assignment sits inside a synchronized block on the server, the call stays in the same spot. Behaviour should not change, so the existing assertions, such as the "接口异常" toast, should keep passing as they are.